Several background loader classes in the view-model package carry placeholder names ending in "2", such as SurveyResponsesTask2, that say nothing about what they load. Callers are hard to read and easy to mix up. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

Today SurveySubmissionsResultObserver imports SurveyResponsesTask2. When a session exists, it queues that Runnable on the diskIO executor with the view model, surveyId, session, bookId and callback. With no session, nothing is queued. The class's own doc says it gathers survey config, progress, book config and features into one model, then posts a main-thread task that hands the model to the callback. "Task2" conveys none of that. Its siblings have the same problem: SurveyDetailsLoadTask2, SurveyModelLoader2, ContactDetailsLoadTask2, AnnouncementLoadTask2, AssessmentSubmittedLoadTask2 and ContactViewModel2.

This is a pure rename with no behavioural change. I rename the class to SurveySubmissionsLoader and its main-thread helper to SurveySubmissionsTask. Constructor argument order stays the same, including session coming after surveyId, so the comment at this call site stays accurate. I update the import and the constructor call here, and I apply the same treatment across the other loaders and their callers. A compile plus the existing flows are the real check. Any test should confirm the loader is still queued only when a session is present and that the callback still runs on the main thread.